The stacker base class names the output image `adsFile` throughout: in the run method, in `processAllPixels`, and in the abstract `stackPixel` signature that every concrete stacker implements. The name says nothing about what the value is, which is the copy of the first input that receives the averaged or median pixels. Readers of this class and of subclass implementations should see at once that this is the destination of the stacking. The first input file is also held in a throwaway local before it is copied. Behaviour must stay exactly the same.

Right now the run method removes the first entry from `files` into a local `file`, copies it to `outputFile` with `FileUtils.copyFile`, then opens `outputFile` read-write as a `MappedTiffFile` called `adsFile`. It flushes it, steps the progress bar, gathers the other rasters, and hands `adsFile` to `processAllPixels`. That method and the abstract `stackPixel` both take a `TiffRaster adsFile` parameter, and every pixel result is written into it. The name `adsFile` is unclear. It hides the fact that this raster is the output being written while `rasters` are the inputs being read. That role is the one thing a subclass author has to understand when implementing `stackPixel`.

I'm renaming it to `target` in all three places: the try-with-resources variable, the `processAllPixels` parameter, and the `stackPixel` parameter. I'm also folding `files.remove(0)` straight into the `copyFile` call and keeping the comment about separating the average/median picture from the inputs. The local `file` has no other use in the lines around it. If it turns out to be read later in the method, compilation will tell me and I'll keep it. I'm not touching anything else: `outputFile`, the order of flush and progress steps, the batch loop bounds against `getStripByteCount()`, and `sampleInterval` derived from `getBitsPerSample() / 8` all stay as they are.

Parameter names are not part of a Java method's signature. So renaming the abstract `stackPixel` parameter does not break existing overrides, which can keep their own names. For consistency I'd still like the subclasses to say `target`. That is a separate, optional sweep, and I need to check which stackers exist. Javadoc or comments elsewhere that mention `adsFile` are also worth a search.

Since this is a pure rename plus inlining a local, the behaviour to pin down is that the output file is still a copy of the first input and gets the stacked values. It is also important that `files` still loses its first element before the remaining files are read as rasters. An existing stacking test with a couple of small TIFFs should give the same output bytes before and after.